The progress handler in ShowProgressActivity uses local variable names that mislead readers. `timeinMinis` actually holds elapsed milliseconds. `hour_secs` holds the seconds left over within the current minute. These names make the percentage and time-label arithmetic harder to follow and check. Rename them so each name says what the value holds, with no change to what the screen shows.

The handler parses ffmpeg's time field into a Date pinned to 1970-01-01, and `getTime()` then gives elapsed output time in milliseconds. That value is stored as `timeinMinis`, which reads like "minutes" and has odd casing. It feeds the percentage against `videoDuration` and is divided by 1000 into `timeinsecond`. From that I derive `hour`, `mins`, and the leftover seconds, `timeinsecond % 60`, currently called `hour_secs`. That name suggests seconds within the hour, but the value is seconds within the minute. It is what goes in the third slot of `durationformatprogress`. Renaming to `timeInMillis` and `secs` matches the existing comments, which already talk in milliseconds and give the 3,725 s → 1 h, 2 min, 5 s example.

This is a pure rename of method locals, so every use sits inside this block and nothing outside needs to change. I am leaving the surrounding code as it is. That includes the `(int) (float)` cast, the int overflow the comment notes, the divide-by-zero caught below, and the `value <= 100` guard. Each has its own behaviour, and folding fixes in would muddy a readability change. A test would pin down that for time=00:01:30.00 and a 180,000 ms duration the bar reads 50%. For 3,725 s elapsed, the label should format 1, 2, 5 followed by the formatted total, exactly as before.